The exit screen's rate-app dialog is held in a field called `dialogstart`. That name says nothing about what the dialog is, and it reads as if it were a start or splash dialog. The same field is reached from the native ad listener, which looks up its ad container inside this dialog. So anyone reading the listener has to trace back through the click handler to learn which dialog it means. The field should be named after the rate dialog it holds. The comments that mention it should match. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

In the exit activity, a click handler saves the "last" preference and dismisses the first dialog. It then builds a second Dialog from `app_rate_dialog`, stores it in the field `dialogstart`, wires the accept and decline buttons, starts a native ad load with `nativeAdListener_small`, and shows the dialog. It has to be a field rather than a local because both `onReceiveAd` and `onFailedToReceiveAd` in the listener call `dialogstart.findViewById(R.id.nativeAdLayout_small)`. The trouble is only the name. Inside the listener, `dialogstart` gives no hint that the container lives in the rate dialog. That is why the comments have to spell out that the lookup targets the rate dialog, not the activity layout.

I'll rename the field to `dialograte`, which matches the `app_rate_dialog` layout it inflates. Every use moves with it: the assignment, the window setup, both `findViewById` calls for the buttons, `show()`, and the two listener lookups. I'll also update the comments that name the field, so they don't point at an identifier that no longer exists. I considered turning the dialog into a local and passing it to the listener. But the listener is a separately declared object, and the existing comments deliberately explain why the field exists. Reshaping it goes beyond a naming cleanup and risks changing behaviour, so a plain rename is the right scope. The same treatment fits other screens in this cleanup. For example, `dialog_start` becomes `dialog_saved` in the scratch skin page, where it holds the image-save dialog.

Ordering stays exactly as it is. The field is assigned before `loadAd` is called, so a listener callback that fires later finds the rate dialog and not a stale or null one. If the handler runs twice, the field is overwritten with the newer dialog. That was already true and is unchanged. The local `declineButton` still shadows the outer one, and the comment saying so stays. I need to check that nothing else in the project references the old field name. It is package-private by default, so another class in the same package could in principle touch it. A project-wide search before building settles that.

This is a rename, so the test goal is unchanged behaviour. Tapping the exit option should still show the rate dialog. A received native ad should be inflated into `nativeAdLayout_small` inside that dialog. On failure, the "Error while loading Native Ad" text should appear in the same container. Compiling the project confirms no leftover reference to `dialogstart` remains.